Push channels call PushUtil.handlePushMessage with bare integer type codes, such as 6 for the client-pull path, 1 for Umeng and 2 for GeTui. Nobody can tell what these numbers mean without digging, and they are easy to mistype. The type should be given by name at every call site.

In ClientPullMessageService, when InternalManager.getConfig().needShow is set, each pulled message is serialized with JSONUtils.toJSON and passed to PushUtil.handlePushMessage with type 6 and ChannelType.Self. Otherwise it goes to the receiver's onReceiveData. The 6 is a magic number. The Umeng and GeTui services pass 1 and 2 the same way. I'll give these codes named constants on PushUtil (TYPE_CLIENT_PULL, TYPE_UMENG, TYPE_GETUI) and use them at every call site. A shared home like this beats leaving a local constant in each service, because handlePushMessage probably switches on these values, so they belong next to it.

The values must not change. TYPE_CLIENT_PULL has to stay 6, TYPE_UMENG 1 and TYPE_GETUI 2, so branching inside handlePushMessage behaves exactly as before. The needShow else-branch is left alone. I still need to check for other callers that pass raw ints. A simple test should pin each constant's value.